The election event adapter builds its row bindings by calling ViewDataBinding.inflateInternal directly, passing an explicit null component. That is an internal entry point of the data binding library, not part of its public API, and it could change or become unavailable in a library update. Several other adapters in the app use the same pattern. I want every row type in this adapter to inflate through the library's supported public inflate path, with the same layouts, the same parent and no attaching to the parent, so that rows look and behave exactly as they do today.

Right now `onCreateViewHolder` in `ElectionEventAdapter` branches on the `SectionType` ordinal and inflates a different layout for each section. Among these are `item_election_event_type`, `item_component_vnl_news_square`, `item_component_vnl_rerun`, `item_live_match_event_type`, `item_recycleview_partylist`, `item_home_vnl`, `item_home_event_type`, `item_see_more_election_event_type` and `item_space_event_type`. Each of these branches calls `ViewDataBinding.inflateInternal(inflater, layoutId, parent, false, null)`, casts the result to the expected binding class and wraps it in a holder. Some branches, such as CANDIDATE_ELECTION, PARTY_VOTE_ELECTION, SEE_MORE_BUTTON and the banner one, build their bindings in ways I'm not touching here. I'll check those separately.

The problem is the call itself. `inflateInternal` is the hook that generated binding classes use inside the library. Application code isn't meant to call it, and the trailing null component argument is an internal detail. The public equivalent is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. It resolves the binding through the default mapper and the default component. That should give the same result as passing null, though I'll confirm that against the library version in use. It returns a `ViewDataBinding` subtype, so the existing casts still work.

The other direct route would be to call each generated class's static `inflate(inflater, parent, false)`. That gives stronger typing and drops the cast. But the cast types here don't line up cleanly with the layouts by name. For example, `DetailFragmentBinding` is used for `item_election_event_type`, and `ListHeaderBinding5` for the news square layout. I'd rather not depend on which generated class owns which static `inflate`. `DataBindingUtil.inflate` keeps the layout id explicit, keeps the existing casts, and matches what I'm doing in the other adapters. It needs one new import, `androidx.databinding.DataBindingUtil`. The `ViewDataBinding` import probably stays, since other parts of the file may still reference it, but I'll check.

Edge cases to watch. `attachToParent` has to stay false in every branch, because RecyclerView attaches item views itself, as the comment above the branches says. Passing true would add the view to the parent twice and fail. Two branches, NEWS and NEWS_VIDEO, share the same layout and binding type but produce different holders, and that pairing must not change. The fallback branch for unknown section types creates an empty row and isn't affected. The casts keep whatever class-cast risk they already have. The public call doesn't add any new risk there, as long as the mapper returns the same class for each layout id.

This is part of a wider cleanup. `BroadcastAdapter`, `PagingAdapter`, `BannerAdapter` and `LiveMatchAdapter` also call `inflateInternal` in their `onCreateViewHolder`, and their holders read the `mRoot` field directly. Those move to `DataBindingUtil.inflate` and `getRoot()` at the same time. I still need to check the holders in this adapter for `mRoot` reads and switch them to `getRoot()` for consistency. I should also search the project for any remaining `inflateInternal` callers.

A test should inflate a holder for each section type this adapter handles through a real parent RecyclerView. It should assert three things: the holder class expected for that type, a non-null binding of the expected class, and an item view with no parent after creation. It should also cover an unknown view type to confirm the empty-row fallback still works.